When the camera preview's aspect ratio doesn't match the GL surface, the crop lands on the wrong axes. The horizontal crop is applied to the vertical coordinates and the other way round, so the image ends up distorted or badly cropped. The preview should fill the surface with a centered crop and no stretching.

The crop branch computes widthOffset from ratioWidth and heightOffset from ratioHeight, each as (1 − 1/ratio)/2. It then rebuilds textureCoords by passing each of the eight entries through flip. The array holds four vertices as interleaved pairs, so even indices are x (s) and odd indices are y (t). The current code hands heightOffset to the even entries and widthOffset to the odd ones. That swap means the horizontal excess is trimmed vertically, which skews the image whenever the two ratios differ.

The fix is to give widthOffset to indices 0, 2, 4 and 6 and heightOffset to 1, 3, 5 and 7. I'm not touching flip itself or the offset formulas. If both ratios are equal the swap is invisible, which is probably why this went unnoticed. I still need to check that the texture coordinates aren't already rotated for sensor orientation, because in that case x and y would really be swapped and the old pairing could have been deliberate. A test should use mismatched ratios and confirm that only the s coordinates move inward by widthOffset and the t coordinates by heightOffset.